The live view pipeline no longer builds: the downloader, the frame builder and the frame class disagree on the names and types of the per-frame fields, and the downloader reads VR lens data under names that the lens data type does not use. The effect is that live view frames cannot be assembled or posted to the handler at all. Each value the downloader collects (JPEG bytes, translated pixels, rectangles, size, focus and exposure data, VR lens data) should land in the matching field of the frame, with behaviour otherwise unchanged.

Right now the downloader fills a LiveViewFrameBuilder through fields such as rawImageBuffer, vrImageBuffer, vrImageWidth, evfRect, coordinateRect, frameSizeData, contPriorSkip, rawScale, conditionMask, primaryIndex, secondaryIndex, overlayRect, boundsRect and vrLensData. The builder does not declare these. It has jpegData, thumbnailData, clipRect, sourceRect, a SettingValueSyncer, scale, width, height, mask and so on. LiveViewFrame reads yet another set: jpegData, imageRect, zoomRect, zoomLevel, afStatus, imageFormat, imageIndex, exposureInfo, focusRect, trimRect, rotation, plus builder.afFrame, which nothing provides. The three classes have drifted apart, and the frame is the one whose names reflect what the data means.

I am taking LiveViewFrame's vocabulary as the reference and renaming the builder's fields to match it one for one. I then point the downloader at those names. The alternative is to rename the frame to fit the downloader's local variable names. That would spread vague names like primaryIndex into the public frame object that consumers read, and it would touch more code. The builder is only a mutable carrier, so it is the cheapest place to realign.

The mapping follows the order in which the downloader already assigns things. The JPEG goes to jpegData and the translated buffer and its dimensions to rawPixels, rawWidth and rawHeight. evfRect becomes zoomRect and coordinateRect becomes imageRect. focusMode goes to zoomLevel, whose builder default of 1 matches the downloader's fallback of 1. Then frameSizeData to imageFormat, contPriorSkip to afStatus, rawScale to imageIndex, conditionMask to exposureInfo, primaryIndex to rotation, secondaryIndex to quality, overlayRect to focusRect, boundsRect to trimRect and vrData to vrLens. The separate decode builder used before translation also needs its JPEG placed in jpegData, or decodeImage has nothing to decode. The frame's afFrame slot really holds the image size, so it becomes imageSize of type EOSData.EOSSize. The downloader then builds an EOSSize from the width and height of the Rect in containerSlot3 instead of a FrameSize with a trailing zero, and leaves it null when that slot is empty. The frame's exposureInfo should be ConditionMask, not ConsentState, since that is the type the downloader actually collects.

The VR lens data has the same problem. The downloader reads vrMode, vrLensFocus and vrLensDiameter and writes vrOnNow and vrOnBefore. EOSVRLensData probably exposes these as statusCode, focusMode, driveMode, valid and revised, and I still need to confirm that against its declaration before relying on it. The logic stays as it is. A nonzero status code with the bit of value 4 set forces ready to false. The cached reserved1 and reserved2 comparison decides whether the lens rectangles need refreshing. After translation the active and ready flags are recorded back onto the lens data.

For edge cases, a null slot3 must still yield a null imageSize, which the builder's default also covers. The non-translation path must still leave rawPixels null with zero dimensions. Rect fields in the builder default to empty non-null rectangles, so any value the downloader leaves unset stays non-null in the frame. Other callers of the builder, or readers of afFrame and ConsentState on LiveViewFrame, will break with these renames. I need to search for them and update them.

A test should build a frame through the downloader's assignment path with distinct values in every field and assert that each one comes out in the intended LiveViewFrame field. That catches any swapped pair, such as rotation and quality. It should also check that imageSize reflects the Rect's width and height, or is null without it. With VR data, it should check that valid and revised end up equal to the active and ready flags used for translation.